When the heart rate graph row redraws, either because the data changes or because the view is bound again, a new graph is added on top of the old one. The old graph is never cleared, so stale lines pile up. Each redraw should show exactly one graph, for the current data only.

In bindView, drawing is guarded by mIsDataChanged or the Boolean tag on convertView, and both flags are cleared afterward. The comment warns that addView appends. The guard cuts down on stacking but does not stop it. Whenever data does change, a fresh WorkoutDetailHeartrateGraph goes into mHeartrateGraph next to the one already there, so the graphs pile up. Relying on the flags alone cannot fix this.

Before adding the new graph, I'll remove any existing WorkoutDetailHeartrateGraph children from mHeartrateGraph. I won't call removeAllViews, because the container probably holds other children, such as the zone-related views set up just below, that must stay. Walking the children from the last index down to 0 keeps the indices valid while I remove. I'll update the comment to match. A test should rebind with changed data several times and check that mHeartrateGraph holds exactly one graph child and that its other children are still there.